In the adapter that renders rows of the large-files screen, a few local variables have names that say nothing about what they hold. The file name used to pick a thumbnail or icon is called `filter`. The checked state read in both click handlers is called `bool`. Readers of this already long method have to trace back to learn what each one means, and `filter` suggests a search filter that does not exist. Please give these locals descriptive names. Behaviour must stay exactly the same: same icons, same selection toggling, same list updates.

The adapter's view-binding code reads `files_list.get(position).getFileName()` into a local named `filter`. It then runs a chain of `endsWith` checks on it. Image extensions (.jpg, .jpeg, .png, .gif) and video extensions (.mp4, .mkv, .3gp, .avi) go through `imageLoader.displayImage`. Audio extensions get the audio1 drawable. An .apk gets its package icon, with ic_launcher as the fallback. A .pdf gets the pdf drawable, and .txt/.docx/.doc get the text drawable. Anything else goes to the final else branch. Nothing in this method filters anything, so `filter` is just a misleading name for the file name. I'll rename it `fileName`, which matches the getter it comes from.

The second name is `bool`. It appears twice, once in the checkbox `onClick` and once in the item click handler guarded by `check_bool`. Each time it holds `check_List.get(position)` as read before the toggle. The branch then either removes the path from `checked_Path` and sets the entry false, or adds the path and position and sets it true. The value is the state before the click, not after, so `wasChecked` says exactly what it holds. That helps most because the branch flips the very state it just read. `isChecked` would make the else-if read as though it checks the new state.

I'm leaving `check_bool`, `check_List`, `checked_Path`, `checked_Position` and `initilize` alone even though they are awkward too. They are fields or wider-scope names that other parts of the class probably touch. Renaming them would spread the edit well beyond this method and make it harder to review. The locals are scoped to the binding method and the anonymous listeners, so renaming them cannot reach anything outside.

The semantics must not move. Each `endsWith` call and its order in the chain stays the same, since reordering would change which branch catches a name. The redundant `else if(!wasChecked)` after `if (wasChecked)` is logically just an else. I'll keep its shape rather than fold it, so this stays a pure rename. The same goes for the boxed `remove` call that the nearby comment explains. I won't touch it, because switching between `remove(int)` and `remove(Object)` would change which entry gets removed.

One practical risk is a missed occurrence. With `bool` there is none, because that name is not a type and the compiler would flag a leftover reference, so a clean build confirms the rename is complete. The anonymous listeners each declare their own `wasChecked`, and `fileName` is not shadowed by anything in the listener bodies, so no new capture or shadowing issue appears. `path1` stays final and unchanged.

No new test is strictly needed, since the compiled logic is identical. If the existing tests cover this screen, it's worth confirming a few things still hold. A file ending in each listed extension should get the same icon. Tapping the checkbox should toggle the entry in `checked_Path` and `check_List`. With `check_bool` set, tapping the row should do the same. Whether such coverage exists needs a look. Otherwise a quick manual pass over a mixed folder of files is enough.